Child-mode interception statistics are wrong. Each blocked request only sets its counter to one instead of increasing it, so the totals never grow past one. Ad blocks are also recorded under the adult-content counter, which leaves the ad total empty and inflates the other. Users need accurate counts of how many pages were blocked in each category.

In FilteringWebView's URL check, each interception branch writes its counter with SettingsPrefs.prefs.putInt(key, 1). That overwrites the stored value with one, so custom_intercept_time, ad_intercept_time and po_intercept_time can only ever be zero or one. The ad branch also has a copy-paste slip: it writes "po_intercept_time" rather than "ad_intercept_time". I'm switching all three branches to an incrementing call, addInt(key, 1), and pointing the ad branch at its own key. HomeActivity will use the same addInt for a "start_time" counter. addInt probably needs adding to the prefs class, or at least checking there. It should read the current int, defaulting to zero when the key is missing, and store the sum. That keeps the read-modify-write in one helper instead of spreading getInt-plus-putInt through every branch.

The branch order and the child_mode_* == 0 gates stay the same, so a URL matching several lists still counts once, in the first matching category. Whatever screen displays these totals needs a look to confirm it reads the same keys. A test should block a URL twice and expect the counter to read two. It should also block an ad URL and check that ad_intercept_time goes up while po_intercept_time stays where it was.